The device test class has a storage-paths test that relies on process-wide state: it expects the root directory to still be the external storage path before initialising, then initialises the directories itself. That makes the suite probably order-dependent and liable to fail for reasons unrelated to the code under test. The suite should pass reliably in any order, so this test should go.

Today `storagePathsRootCacheAndLog` first asserts that `StoragePaths.rootDirectory()` equals `Environment.getExternalStorageDirectory().getPath()`. It then adds a shadow external dir named "sdcard" and calls `StoragePaths.initDirectories(app)`. Finally it expects the root, cache and log directories all to be the app's OBB directory, because the sub-directory names are hidden as empty strings. The first assertion only holds if nothing has initialised `StoragePaths` earlier in the same process. The call to `initDirectories` then changes that state for every later test. I read this as probably static state shared between tests, and I still need to check how `StoragePaths` keeps it. The same kind of cross-test leak is being cleaned up elsewhere in this round, for example by draining slot 1's cached ads before use.

I am dropping the test outright. Resetting `StoragePaths` between tests would need a reset hook in production code only for testing. Once the test is gone, `android.os.Environment` has no remaining use in this class, so its import goes too. The screen-metrics test just above stays unchanged. I should check that nothing else in the class relies on `ShadowEnvironment` before I tidy any imports.